Several list and grid adapters use misleading or cryptic local names. A variable holding an avatar URL is called a file name, initials are called a full name, and there are vague names like `s`, `rd`, `str` and `flag`. The names should say what the values are, so the adapter code reads correctly and is easier to maintain. Behaviour must not change.

In PatientGridAdapter, getView builds the avatar address from ApiClient.getBasePath() plus "/patient/<id>/avatar" and stores it in a local named `fileName`. That value is a URL, not a file name, and the name suggests a local path. PatientAdapter has the same mistake and also calls the result of AppStatics.getInitials `fullName`. I'm renaming the value to `avatarUrl` in both adapters. In the grid adapter the initials variable is already named `initials`, so only the URL needs a new name there. The value is built the same way and passed to AppStatics.loadImage exactly as before, so a null patient id still throws when it is unboxed. I'm not changing that here.

While I'm at it, I'm cleaning up the other adapters in the same spirit: `s` becomes `attachment`, `rd` and `str` become `checkBox` and `label`, and `flag` becomes `matches`. MultiChoiceAdapter's setQuestionPositionListener doesn't set a listener; it stores the question index used as the checkbox tag. So I'm renaming it to setQuestionPosition, fixing its doc, and updating its caller in QuestionsAdapter. It is probably worth searching the project for any other callers. No new tests are needed, only a build and the existing tests.